A repeating timer that a screen starts during one Robolectric test can keep firing into later tests and touch screens that no longer exist. The check meant to cancel such stale timers does not reliably tell one test from the next. Each timer should stop once its own test has ended.

Today the TimerTask shadow records RuntimeEnvironment.getApplication() when it is created. In run() it cancels the task and returns early if the current application is a different object. The trouble is probably that the application's identity is a weak marker for "which test is running". Calling getApplication() may also create the application lazily on the timer's own thread, which is not something a background check should do. RuntimeEnvironment.getActivityThread() looks like a better per-test marker: Robolectric probably installs a fresh one for each test, and reading it has no side effects. I keep the field typed as Object so nothing depends on the hidden ActivityThread class, and I compare by identity only.

The Retrofit callback executor needs the same marker, so late network replies are dropped under the same rule and the two checks stay consistent. A test should schedule a timer in one test, start a second test, and check that the old task is cancelled before its body runs. It should also check that a timer in the current test still fires.